The Robolectric test classes each carry their own copies of the same small helpers. AccountTest, MoneyTest, StartTest and RealNameTest each have private versions of things like clicking a bottom-navigation tab, reading a text view, dumping the screen's texts, or filling in and submitting the login page. AppCase also types the login fields inline. These copies drift apart, and every new test class has to paste them again. The wanted outcome is one shared set of these helpers, available to every test, with identical behaviour and no test assertions changing.

Right now AccountTest has three duplicated private helpers. `tab(int)` looks up the bottom navigation item container in MainActivity, clicks the i-th child and settles. `texts()` collects the texts of the top window's decor view. `login(phone, psw)` types into `et_login_phone` and `et_login_psw` and clicks `btn_login`. MoneyTest and StartTest carry the same `tab`, and MoneyTest and RealNameTest each carry a `text(int id)`. AppCase's own sign-in path types the same three fields inline. HomeTest extends a separate MainTabsCase, which probably has its own no-argument `logIn()`. That is a lot of duplication for one shared base class.

I'm moving all of these into AppCase as protected static helpers. The login helper becomes `logIn(phone, password)` and the logged-in setup calls it itself. I'm also adding `item`, `dialog` and `user` there, since the main-page tests need to click list and grid entries by their text. I'm not adding a second intermediate base class, because HomeTest already shows where that leads: a parallel hierarchy with its own login. So HomeTest moves onto AppCase and calls `logIn(PHONE, PASSWORD)` explicitly. Whether MainTabsCase then has any remaining users still needs a look, and if none remain it can go.

In AccountTest, the private copies go away, along with the now-unused `ViewGroup` import. Every `login(...)` call becomes `logIn(...)`, including the cases with an empty phone, an empty password, a wrong password, and the re-login after the password reset. The body is identical to the old helper. That matters because the empty-field cases depend on the typing and click order: they expect the toasts "请输入手机号" and "请输入密码". A private method left behind with the same signature as an inherited static one would not compile, since it narrows the access, so every copy has to go. In MoneyTest the `ViewGroup` and `TextView` imports become unused and should be dropped, and in StartTest the `ViewGroup` one. Whether RealNameTest still needs its `TextView` import elsewhere needs a look.

No test is needed for the helpers themselves. The existing suites are the check, and the assertions should stay exactly as they are. In AccountTest that means `j05_logInFromTheMineTab` still lands on MainActivity with the right `merId`. The refused-login cases still leave `tokenId` empty, and the password reset still only accepts "new54321". If any of these fail, it points to a difference between the shared helper and the local copy it replaced.